Every Robolectric test class that talks to the fake backend starts and stops the server by hand in its own setup and teardown. That copy-paste is easy to get wrong: a forgotten stop leaves a server running into the next test. The JS bridge tests also begin work before the app has finished choosing its ad provider, so their ad tests are probably timing-dependent. The bridge's native-ad call has no coverage at all. The server's lifecycle should be handled in one shared place, the bridge tests should be stable, and the native-ad path should be tested end to end.

Today each test class (JsInterfaceTest, AdRulesTest, AdProvidersTest, StartTest) holds a `BackendServer server` field. It assigns it from `Backend.start()` in an `@Before` and calls `server.stop()` in an `@After`. StartTest has a setup and teardown that do nothing else. Every class repeats the same few lines, and every class has to remember the teardown. Pulling that lifecycle into `Backend` itself, as a JUnit rule each class declares with `@Rule public final Backend backend = new Backend()`, removes the duplication. The stop then happens even if a class forgets. Call sites become `backend.server.replies()`, `backend.server.host()` and `backend.server.adLog`. So `Backend` needs an instance `server` field that the rule fills before each test and stops afterwards. That lives in the helper, probably as an `ExternalResource`, and still needs writing there.

Rules wrap `@Before`, so the server is already running when setup edits `/api/ad_config/config`. That ordering matters: JsInterfaceTest and AdProvidersTest write `ad_type` in setup before any activity is built. A JUnit base class was the other option. But AdProvidersTest runs under `ParameterizedRobolectricTestRunner` and already has its own constructor, and a rule composes without forcing a hierarchy. The static helpers (`await`, `nextStarted`, `closeAd`, `content`) stay static and keep being called on the class.

One edge case is `postsCallsBackForReplyAndError`. It calls `backend.server.stop()` in the middle of the test to force the error callback, and then the rule stops the server again afterwards. Whether `stop()` tolerates a second call needs a look. If it doesn't, the rule has to guard against it.

In JsInterfaceTest the setup sets `ad_type` to `virtual` and builds `WebViewMainActivity`, but it never waits for the ad configuration to arrive. The interstitial and failed-reply tests then assume the virtual provider is active, which is probably a race against the config request. I'll finish setup with `Backend.await(() -> Ads.ads instanceof AdsVirtual)`, so every test starts from a known provider.

Then there's the missing coverage of `adShowNativeSuccess`. The new test switches the config to `kuaishou`, calls `Ads.initSDKAd(main)` again and waits until `Ads.ads` is an `AdsKuaishou`. It then calls the bridge with success, error and close callback names. A native ad is the case worth pinning because it is shown in a dialog rather than in the page. The test waits for the `native()` callback, takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing. It also checks that the `R.id.linearLayout_view` container holds exactly one child, the rendered ad. That checks the JS callback and the visible result together, not just the callback. This test needs `AdsKuaishou` imported. The setup wait needs `AdsVirtual` and `Ads`. `Dialog` and `ShadowDialog` must also be imported in the file if they aren't already.

With the rule in place, the `After` and `BackendServer` imports and the now-empty `tearDown` methods go away in all four classes. AdRulesTest's `init(adType)` and the reward and splash ad-log checks just switch to `backend.server`. In StartTest the `@Before` disappears entirely. The existing assertions on hosts, URLs and ad-log `sg_ad_id` values stay the same, so those tests check the shared lifecycle without changing what they check.